The quick messages dialog no longer builds against the rest of the chat code. The shared chat presenter, the chat input widget, the more-panel adapter, the voice-recording callback and the app config and threading helpers have all moved to new packages or been renamed, and the dialog still refers to their old names. It should compile again and keep working the way it does now: the reply menu, the more panel (images, camera, dice, red packets, gifts, flowers), voice recording, draft restore, image preview and pull-to-refresh. It also has to stay in line with the other chat screens that have already been moved over.

Right now the dialog activity imports its presenter from chatui.ChatPresenter, the more-panel adapter from morepanel, the voice callback as voice.VoiceRecordCallback, ThreadUtils from thread, AppConfig2 from config, and it sends red packets through the static RouteProvider.getRouter(). The chat widgets have already moved to chat.ChatPresenter, app.config.AppConfig2 and util.ThreadUtils. The new chat.ChatPresenter has a constructor that takes a chatui.ChatView and wraps it in a DialogViewAdapter. So this activity can keep implementing chatui.ChatView and just build the shared presenter. That is the reason I keep the chatui.ChatView and FooterAdapter imports and only change the presenter import. I don't want to rewrite the activity onto app.chat2.ChatView.

Most of the work is following renames through the code. On the navigator, report becomes openReport, which matches what ChatWidgetAuthT now calls on its router. setListener(null) becomes setActivityCallback(null), and release() in onDestroy becomes onDestroy(). For the red packet I stop using RouteProvider and call presenter.getRouter(), so the route comes from the same object as everything else. That also lets the RouteProvider import go.

The input widget and the more panel change names too. The listener type becomes MorePanelAdapter.OnItemClickListener from inputadapter, with onItemClick(String) in place of onMorePanelItemClick. Inside it, the branching on the type string stays the same. On chatInput, setEmoticonPanelData becomes setMorePanelData; that name fits better, since what it gets is getMoreMenus(). onHideInput becomes hideInputAndPanels, in both places: the gift-pending path and after the gift view is shown. stopRecording in onResume becomes resetVoiceButton. I need to check that resetVoiceButton really ends a recording that is still running and doesn't only reset the button's look, because the comment there says any active recording is stopped. The voice callback becomes voicerecord.RecordCallback. Its onStart(String path) override has to match the new interface, and I should check the other overrides in that anonymous class as well.

Some calls on third-party objects have names whose meaning is unclear: refreshLayout.eX30(true) and, on LocalMedia, Uj42 and ZE48. Going by where they are used, I'm replacing them with setEnableOverScrollDrag(true), setMimeType("image/jpeg") and setPath(big_url). The preview code passes a mime type and a URL, so that pairing seems right. Still, I should confirm that the refresh layout's setter does what the old call did.

One change I'm not sure of is onCommonWordsClick. It used openFastWords, and the navigator I'm moving to gives me showRealPersonAuth for this spot. A "common words" click that opens real-person authentication reads strangely. Before I settle it, I need to look at the new navigator to see whether a fast-words entry still exists. If it does, that is the better target.

For testing, the first check is simply that the dialog compiles next to the moved widgets. After that I'd pin down behaviour. A "report" menu entry should open the report screen for the chat user's id. The "send_redpacket" panel item should go through the presenter's router with the chat user's id as a string. Tapping "gift" while the input is open should hide the input and panels and leave giftPending set. Resuming with chatInput present should reset the voice button. The image preview should build LocalMedia items with the jpeg mime type and the big URL as the path. The null checks on chatInput stay in every one of these places, so a dialog without an input must not crash.